When data inside a tar archive is shifted toward the end of the stream, a source read that returns fewer bytes than requested puts those bytes at the wrong destination offset. The following chunks also become misaligned, and the archive is silently corrupted. Each copied chunk should land exactly where it was read from, shifted by the intended distance.

The backward copy loop asks for up to 262144 bytes. It seeks the source to SourcePosition minus that amount and reads into Buffer. The trouble is that Sz holds the request and is then overwritten with the count that Source.read actually returns. The destination seek and all three decrements (SourcePosition, DestPosition, Size) use that returned count. On a short read, the bytes came from SourcePosition minus the requested length but get written at DestPosition minus the smaller count, so they land too high. Every later iteration then carries the drift.

I'm keeping the requested length in its own local, Req. The source seek, the destination seek and the decrements use Req, and Sz stays as the number of bytes actually written. That way the destination offset always mirrors the source offset. The zero-length break on Sz stays as it is.

A test should wrap the source in a stream that returns partial reads. It should then check that the bytes that are copied appear at source offset plus the shift.